With two Glide round-corner transforms in use, every image ends up with the corner radius of whichever transform was constructed last. For example, building a default 4 dp one after a 20 px one shrinks the 20 px corners. Each transform should keep the radius it was created with, so that different views can show different corner sizes.

In GlideRoundTransform, `radius` is a private static float. Every constructor writes to it, and the default one uses 4 dp. So all instances share one value, and the most recent construction silently wins. `createRoundedBitmap` is static too, so it reads that shared field. The fix is to make `radius` an instance field. `createRoundedBitmap` then has to become an instance method so it can read the field. Keeping the helper static and passing the radius in as a parameter would also work. But the helper is private and only called from `transform`, so dropping `static` is the smaller change.

Glide caches transformations by key. I should check whether `equals`, `hashCode` and `updateDiskCacheKey` include the radius. If they don't, two instances with different radii may share cache entries, and that needs a look. The test should build a 20 px transform and then a default one. It should transform a solid 60×60 bitmap with the first transform and check that pixel (3, 3) is transparent. That point lies outside a 20 px corner but inside a 4 px one.